The chat list's touch listener compares the motion event action against the bare number 0 and needs a comment to explain that this means the finger first touching down. It should use the named Android constant, so the check reads clearly without the explanation and is less likely to be misread or broken later.

In ChatActivity, the listener on binding.recycler overrides onInterceptTouchEvent. When getAction() equals 0 it hides the keyboard and calls updateInputState, choosing MessageType.TEXT if editMessage has content and MessageType.NORMAL otherwise. The literal 0 is ACTION_DOWN, which is why a two-line comment sits above it to say so. I want to compare against MotionEvent.ACTION_DOWN instead. The constant has the same value, so behaviour does not change: the reset still fires once per touch gesture and not on move or up events. The comment then only needs to say why the reset happens, not what 0 stands for.

I am deliberately leaving getAction() alone rather than switching to getActionMasked(). That swap could change how pointer-related action values are handled, so it belongs in a separate decision. Other bare action numbers elsewhere in the project probably deserve the same cleanup. Since the values are identical, no new test is needed. A check that a tap on the list hides the keyboard and resets the input state would still pass.